A kiosk station that first hears a non-zero PIN-reset value from the central server wipes its freshly set PIN. That happens even though nobody asked for a reset. Only a change in that value, after the station already knows one, should clear the PIN. Signing out should start this over again.

Today applyReset compares the incoming pinReset with the stored "reset" pref, defaulting to 0. A station that has never stored a value but receives, say, 3 sees a mismatch. It removes the PIN, stores 3 and bumps _pinVersion. The central value is probably a counter that has already been bumped for other stations. So a new or re-registered station treats stale history as a fresh order and drops the PIN the user just set.

My fix is to treat the first value seen as a baseline. If the prefs do not contain "reset" yet, I store pinReset and return false. I use contains() rather than the 0 default, because 0 cannot tell "never seen" apart from "seen 0". forget() must also remove "reset", so a new sign-in takes a fresh baseline instead of comparing against an old station's value. The test should pin down that the first applyReset(3) returns false and hasPin stays true. A later 0 or the same value stays a no-op, and a new value 5 clears the PIN.